The error toast callback's result handler takes parameters named only `i` and `s`. That makes it hard to tell which one is the result code and which one is the error text. I want them renamed to meaningful names, and the comment brought in line with the new names, so the handler is easy to read and maintain. Behaviour must stay exactly the same.

Right now `onResult` in ErrorToastCallback receives an int and a String called `i` and `s`. A result of 0 does nothing. Any other value is passed, together with the string, to `ErrorCodeMapper.getMessage(s, i)`, and the returned text is shown as a long toast on the password fragment's activity. The names carry no meaning, and the comment has to refer to `s` by its bare name without saying what it is. I'm renaming them to `resultCode` and `errorMsg` and updating the comment to match. The argument order in the `getMessage` call must stay as it is: message first, code second. Swapping them by accident is the main risk here.

This is a rename only. The `!= 0` check and `Toast.LENGTH_LONG` stay unchanged. I'm leaving the local `s1` as it is, because only the parameters are in scope for this change. Since `onResult` overrides the `AuthCodeCallback` interface, renaming the parameters doesn't affect any caller. A simple test should confirm that code 0 shows no toast and that a nonzero code shows the mapped message.